The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schema JSON, but the project now uses the `com.lanneria` package naming. Schema full names should match the new namespace. Otherwise resolution by full name, reader/writer compatibility checks, and lookups against the Java classes can disagree or fail. This applies to EnumVvOyS and its sibling enums.

Right now EnumVvOyS builds SCHEMA$ by parsing a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. getClassSchema hands back that same object. Avro's specific machinery builds the schema's full name from that namespace plus the name EnumVvOyS, and probably uses it to find the Java class. If the classes now sit under the `com.lanneria` naming, the old namespace leaves schema and class pointing at different places. The other benchmark enums have the same string, and at least one new generated enum, DefaultsEnum, already uses `com.lanneria.utils.generated.avro`. So the fix is a consistent rename across the generated sources, not a one-off.

I'll change only the namespace inside the JSON literal. The enum name and the five symbols stay exactly as they are, in the same order, because the comment warns that the constants and the symbols string must match. I won't switch to loading the schema from a file or building it in code; the generated style parses a literal, and I'll stay consistent with the sibling files. Other files probably still need checking: the package declarations, any .avsc sources or generator config, and tests that compare full names. A test should pin down that EnumVvOyS.getClassSchema().getFullName() is under the new namespace. It should also check that the symbols list still equals the enum constants in order.